The app's Robolectric tests have no easy way to act on the API server the way another phone of the same user would. That means they can't check what the server actually stored after parking. They also can't start from a user who already has favorites. The shared test base should offer a simple way to do both, so the new details and favorites tests can check real server state.

The abstract AppTestBase already has a `server` with a `url()`, plus helpers like `idleFor` that run the main looper. It has nothing for talking to that server directly. The new details tests need two things. One is to confirm after parking that a GET on "users" with the user's id returns a body listing the parking for road side 1001. The other is to seed a user with favorites before the activity starts. I'll use a plain HttpURLConnection rather than going through the app's own networking. That keeps the check independent of the code under test, the way a second phone would see it.

The request sends the ApiKey header from InfoNeigeConfig and adds UserId only when one is given. Creating a user is a POST to "users" with a small JSON body carrying a platform. I'll assert a 200 response with the path as the failure message, so a bad call names itself. To seed a user, I'll create one, read its "id" with Gson, post each road side's favorite, and then store the key through UserModel.setUserKey on app(). Tests should show that a seeded favorite appears in the app and that a parking reaches the server.